In the flower view screen, the seventh through eleventh sticker slots don't work on their own. Tapping them behaves like the sixth slot, and they show whatever the sixth slot shows. Each of the eleven sticker images should be its own view so every sticker can be used independently.

In the onCreate setup of FlowerViewAct, stickerImage444 through stickerImage666 are bound to ivs4, ivs5 and ivs6. Then stickerImage777, 888, 999, 100 and 1111 are all bound to R.id.ivs6 as well. So six fields point at one ImageView. Any listener or image set on the later fields overwrites the sixth slot's, and the views ivs7 to ivs11 in the layout are never wired up. This looks like a copy-paste slip.

The fix is to bind each field to its matching id, ivs7 through ivs11, following the pattern of the earlier lines. I probably need to confirm that the layout really declares ivs7 to ivs11, because otherwise the lookups return null and the first use crashes. I should also check how those fields are used further down the class. A test should check that the eleven sticker fields resolve to distinct, non-null views, and that clicking ivs7 does not affect ivs6.